The asset inventory home screen has four tabs: all, not started, in progress and completed. Each tab title shows a count in parentheses. Nothing checks that this count matches the bills the tab actually lists, or that the counts follow when a bill changes state. After starting a bill from the not-started tab, the titles should show one fewer not started and one more in progress, and the all and completed counts should stay the same. Wrong counts mislead staff about outstanding work, so this behaviour needs a UI test that exercises the real screen.

The existing job tests in this class drive AssetInventoryActivity through helpers such as start, workbench, find, tap and waitFor, and they check server state with server(...). They cover finishing a bill but never look at the tab titles. The tabs live in the view with id magic_indicator, and each AssetInventoryFragment holds a RecyclerView with id mRecyclerView backed by a BaseQuickAdapter. The titles embed a count in parentheses. The title strings are probably the resources app_acxy, examine_piechart_nofinish, going and has_complete, in tab order.

To compare a title with what the tab shows, I read the title text and parse the number between the last '(' and ')'. I compare it with the adapter's getData().size(), not the RecyclerView child count. Only visible rows exist as children, so the child count would understate a long list.

A fragment probably loads lazily, only when its tab is first selected. So my helper taps each tab by its title and waits until getNeedToRefresh() on that fragment turns false. Even then the title count and the list may update at different moments. I therefore wait until the sum over all tabs of (title count minus rows) reaches zero, and only then assert each tab with its title string as the failure message. That gives the baseline counts.

Summing the differences could in principle hide two opposite mismatches, but the per-tab asserts right after catch that.

The scenario itself is short. I capture the counts, select the not-started tab, and tap btn_confirm on its first row. Then I wait for not started to drop by one and in progress to rise by one. I re-run the full count helper so every tab is reloaded and checked against its list again. Finally I assert that the all and completed tabs are unchanged.

This assumes the not-started tab has at least one bill in the test data, which still needs a look. It also assumes btn_confirm on that row starts the bill directly, without a dialog.

Supporting this needs only new imports for BaseQuickAdapter and AssetInventoryFragment. It also relies on the activity's getFragments() returning fragments in tab order, which I should confirm.